The quiz click listener no longer lines up with the rest of the quiz screen. It goes through a project-local colour helper that the app is moving away from, and it talks to the owner and the draggable answer view through member names they no longer use. The listener should work against their current API, and colours should come from the standard AndroidX context helper. Behaviour should stay the same: submitting records the chosen sentence, and reset sends buttons home, disables answering and restores the orange area and pink slots.

Right now branch 0 of the `when (field)` checks `owner.canAnswer`. When that holds, it writes `draggableButtonView.sentence` into the first `QuizSelectionAndAnserEntity` and calls `showResult()`. The reset branch loops over `placedButtons` calling `returnButton`, then clears the selection with `selectButton(null)`. If `hasDroppedButtons()` is false, it disables answering on the `AnswerQuizFragment` delegate and paints `answerArea` and every entry of `slotViews`, using `ColorResolver.resolve` from `app.compat`.

The owner now exposes `isPlaybackStarted` and `playAudioAsync()`, so the submit path should use those. The draggable view exposes `buttonsArray`, `animateToHome`, `arrangeDroppedButtons`, `isHasDropped`, `binding.areaLayout` and `areaBorderList`. Keeping the old helper or adding wrapper members is possible. I'd rather switch the import to `ContextCompat` aliased as `ColorResolver`, the way the question fragment is doing it. That keeps call sites readable and only the method becomes `getColor`.

One detail matters. The reset loop now walks `buttonsArray`, which is probably every button and not only the placed ones. `animateToHome` therefore has to be harmless on a button that is already home. The empty check must also run after that loop and `arrangeDroppedButtons(null)`, so it sees the reset state, as the inline comment says. The comment above branch 0 still mentions `canAnswer`, and that wording needs a look. A test should pin down three things. Submit does nothing before playback starts. After playback, submit stores the sentence. Reset with nothing dropped disables answering and gives the area orange and every slot pink.